The ad listener callbacks are named inconsistently: one interface says onConfirmed, another onClosed, others onRetry or onLoadFinished, though they report the same few ad events. Every listener should name the event it reports (ad ready, ad closed), so callers and implementers agree and the code is easier to follow.

WeatherCallbacks implements several listener interfaces, including AdReadyListener. Its onConfirmed(boolean granted) resets the panel when the reward was granted and the activity is neither destroyed nor finishing. Its onRetry() closes the loading dialog, if it is showing, before an ad or the error dialog appears. Both carry @Override, so their names are set by the interfaces. Those interfaces use unrelated verbs for the same events: FullScreenCallback calls clickListener.onClosed(rewarded), and the app-open load paths call adReadyListener.onLoadFinished(). I am settling on two names: onAdReady for "load finished, ad or not" and onAdClosed for "full-screen ad gone", with a boolean for the rewarded case. I am not adding new methods beside the old ones, because that would leave two names for one event.

Renaming an interface method breaks every implementer and caller at compile time, which helps here. I have to rename onLoadFinished in AdFallbackAction and in the AppOpenManager and AppOpenLoadCallback call sites, and onClosed in FullScreenCallback. Other implementers probably still need the same edits. A class that implements both AdCloseListener and ClickListener ends up with two onAdClosed overloads, onAdClosed() and onAdClosed(boolean). That is legal, but I need to check each call goes to the intended one. Tests should pin the behaviour that stays the same. onAdClosed(true) resets the panel only while the activity is live, and onAdClosed(false) does nothing. onAdReady closes a showing loading dialog only while the activity is live.